Sorting the document list crashes when a document's display name is an empty string. Taking the first character of an empty name throws an out-of-range exception. The sort should complete for such entries, because one blank name currently breaks the whole list.

The comparator in DocManager already handles a null fileDisplayName on either side. Once both names are non-null, it takes substring(0, 1) of each and passes that to isSpecialChar, so names starting with a special character sort after normal ones. An empty string passes the null checks, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which aborts the sort.

I'll guard each side so the flag is computed only when the name is non-empty. An empty name then counts as not special and falls through to the existing ordering, with no separate empty-string branch. That keeps the change local and leaves null handling as it is. A test should sort a list that mixes an empty name, a name starting with a special character, a normal name and a null name. It should check that no exception is thrown and that the empty name sorts with the non-special group.